The interactive console test for the device interfaces goes wrong in several ways. If input ends, it crashes instead of quitting. If the device choice is not a number, it asks again and then also runs the tests for device 3 once the retry finishes, so one session tests two devices. When genP10 returns null, the test throws instead of reporting "genP10 failed". After a successful symmetric key exchange, the temporary key handles stay allocated and both device instances stay open. The console run should report each step cleanly and test only the device actually chosen.

In testUI, the line from read.readLine() goes straight into toLowerCase(), so end of input throws a NullPointerException. I am treating null the same as "q": close the reader and return. When parseInt fails, the catch prints "输入非法命令字符" and calls testUI() again. When that inner call returns, execution falls through with dev still 0, and 0 maps to device 3, so a second device gets tested. A return right after the recursive call fixes this. I am keeping the recursion rather than turning it into a loop, because that keeps the change small. Repeated bad input only deepens the stack a little in an interactive tool.

In the genP10 check, new String(p10) is built before the null test, so a null result throws before "genP10 failed" can print. Moving the print inside the non-null branch fixes it.

In the symmetric exchKey test, the temporary private and public key handles of local and peer are freed, and localInter and peerInter closed, only in the catch block. On success they leak. I am adding the same four freeKeyHandle calls and both closeDevice calls after the session keys are freed on the success path. I am not finalizing the library there, because inter still uses it afterwards. The catch path keeps its own cleanup, including the finalize, and I am rewording its comment so it no longer says cleanup happens only on exception.

The console test should feed a non-numeric choice first, then "0", then Q. It should check that the illegal-input message appears and that "测试完成" is printed exactly once. That proves only the chosen device runs. The existing check that no "Exception" text appears does not cover the exchKey cleanup path, because its catch prints "exchKey sym exception" in lower case.